Two problems on the screen where a finished clip can be recut, saved or discarded. First, when a clip has no stored source recording, tapping Recut opens the recut screen on that same clip and then deletes it, so the user loses the file they were about to edit. Recut should keep the clip it hands over. Second, if the user pauses the preview and leaves the app, playback starts again on its own when they come back. A paused preview should stay paused.

In the `btn_recut` handler I build an intent whose "path" extra is `path`, start it, and then always call `discardAndFinish()`. The comment there says this runs after `startActivity` so the recut screen opens before the file may be deleted. That is fine when `path` is a separate source recording. But `path` is probably taken from a stored source and falls back to `videoPath` when there is none. In that case the recut screen is given the very file that `discardAndFinish()` then removes. The cleanest fix is to compare `path` with `videoPath`. When they are equal, I only `finish()`. Otherwise I keep the existing discard. Always skipping the discard would leave stray cut files behind in the normal case, so I don't want that.

`onResume` currently restarts playback on every resume after the first one: it calls `videoView.A()`, which is probably "start" although the name is unclear, and reposts `progressUpdater`. It never asks whether the user had paused. I'll add `isPlaying` to that condition. Before relying on it, I still need to check that the play/pause button updates `isPlaying` and that `onPause` doesn't clear it. If `onPause` did clear it, playback would never resume, even for a user who was watching.

I'll add tests for both. For the recut case, I write a clip named like a cut file with no source and open it in `LaterVideoEditActivity`. After clicking recut, the next started activity should carry the clip's path and the file should still exist. For the pause case, I wait until `videoView.u()` reports playing, click `btn_playpause`, and drive the activity through pause, stop, restart and resume with an `ActivityController`. Then I assert that `u()` is false.